The project carries unused members (setters, getters, constants, a constructor) and tests that add little beyond the rest of the suite. The suite should be trimmed so what remains is easier to maintain, starting with the session-close licence test in LicenseServerTest.

Right now closingAServiceSessionEndsItsLicenceUse opens a service session and requests the DEMO licence. It then closes the session and asserts several things. The close returns code 1, the rule dispatcher no longer knows the session, the licence session's use count drops to 0, and the session manager's active count goes from 1 to 0. It reaches deep into server internals: it casts to LicenseSession and queries both the dispatcher and the manager. That ties it to internals the wider cleanup is reshaping, for example unused accessors and constants elsewhere are going away in the same pass.

I am deleting the whole test rather than loosening its assertions, because a partial version would still be coupled to the same internals. Before I remove it, I still need to check whether another test already exercises closing a session with an active licence. If none does, that path loses coverage, and I should note it. The neighbouring managesTheLicenceStorageAndLaunchers test stays as it is.